The character sheet has no labelled switch or labelled number field. Settings-style rows such as "show this option" or "starting value" cannot be drawn with a label and a hint under them. This leaves those screens incomplete. I want a switch that shows its label and hint and reports the new value when clicked. I also want a number field that shows its label, hint and detail, and reports typed numbers, never below a given minimum. Text that is not a number should be ignored.

ToggleControl today only forwards an enabled flag to a LifecycleCallbacks range buffer. The sheet's other pieces (cards, moves, stat rows) are drawn as a single layout node carrying a TEXT semantics value in a box policy. So I add two static composables in that same style to this class. ToggleItem wraps the modifier, made non-null by FoundationNodes.orEmpty, in Clickables.toggleable with the checked state and onToggle. It puts the label, plus the hint on a new line when there is one, as TEXT and lays it out. NumberField builds the text from the label, optional hint and optional detail, each on its own line. It exposes the current value as EDITABLE_TEXT, and a SET_TEXT action does the parsing. I keep the composer, changed and defaults parameters so the signatures match the callers. The defaults mask is ignored, as ToggleItem's doc comment says.

The edge cases sit in the set-text action. I trim the text before Integer.parseInt. A NumberFormatException returns FALSE and onChange is not called, so empty or non-numeric input leaves the value as it is. A valid number is clamped with Math.max(min, …), so anything below min reports min. One detail: NumberField passes modifier straight to semantics, while ToggleItem runs it through orEmpty first. I should check that semantics accepts a null modifier. Tests should pin down the joined label/hint/detail text, that clicking passes the new checked value, that " 7 " reports 7, that a value below min reports min, and that "abc" is rejected without a callback.